The evaluation test opens the rating screen directly, so it never checks that a member can actually get there from the app. If the "评价" tile on the crew tab of the main screen stopped opening the evaluate screen, the test would still pass. The test should start from the main screen, tap the "评价" tile, and confirm the evaluate screen opens. The daily rating flow should then run on that screen, as a user would reach it.

Right now aMemberRatesACrewMemberOnceADay signs in and then calls Start.open on an intent aimed straight at EvaluateAct. That covers the rating logic but skips how a user reaches the screen. I want the test to open MainAct instead, find the crew tab's "评价" tile and click it. Then it opens whatever activity that click started, using shadowOf(main).getNextStartedActivity(). If the tile does not launch the screen, the next activity will be null, or the lv_create list will be missing, and the test fails there.

The tiles probably sit in a GridView somewhere inside the tab's fragment, and I don't want to depend on its id. So I'll add a small recursive helper that walks the decor view. When it finds a GridView, it checks each child with the existing shows helper for the title. On a match it calls performItemClick with that child and its position, so the adapter's click listener runs. Start.click won't do here, because a plain view click on a grid cell doesn't reach the item listener. The helper returns false when no tile matches, and the test asserts true on it, so a missing or renamed tile fails right away. One edge case: GridView only has children for the cells it has laid out. That should be fine for a short tile list, but it's worth a look if the grid scrolls. The rest of the test, with its leaders list and rating checks, stays unchanged.